The A37 wrapper misbehaves under concurrent use and on shutdown. Two requests issued in the same millisecond share a correlation id, so one overwrites the other's pending slot and a caller can get the wrong reply or time out. A failed send still makes the caller wait for the full timeout and leaves its entry registered. The configuration polling thread keeps running forever after the wrapper is stopped. The properties files read during setup are never closed. Requests should get distinct ids and fail fast when the send fails. Stopping should really stop the wrapper, and no file handles should leak.

Today `request` builds its correlation id from `System.currentTimeMillis()` and does a plain `put` into the static `lockQueues` map. That map is shared by every wrapper instance and declared as null. If two callers on any instance hit the same millisecond, the second `put` replaces the first caller's one-slot queue. The first caller then never sees its reply and waits out the full timeout, while the second may take a reply meant for someone else. `invoke` hands replies over from other threads, so the map has to tolerate concurrent access too. I'll give `lockQueues` a `ConcurrentHashMap` at declaration so it is never null and is thread-safe. Any other place that assigns this field probably needs a look so it doesn't swap the map out from under waiting requests.

To keep ids unique without changing their format, I'll keep the millisecond value as the starting point. If `putIfAbsent` finds the id taken, I count it up by one and try again until a slot is free. The ids stay decimal strings in the same range the other side already expects. A random UUID or a separate counter would be simpler, but it would change what goes on the wire. `setCorrelationId` has to move after the loop so the message carries the id actually registered, not the first candidate. Registering before sending still matters, because a fast reply must find its queue.

Right now the send result is ignored, and the caller blocks in `poll` for the whole timeout even when nothing went out. I'll use `sendMessage`'s boolean result. On failure I'll remove the registered entry and return null straight away. That matches what a timed-out request already returns, so callers need no new handling. I still need to check that `sendMessage` really returns false in every failure case.

The configuration runnable loops on `while (true)`, and the interrupt catch only logs, so nothing but the configuration becoming available ends it. `stopWrapper` doesn't touch it. I'll keep a volatile reference to the started thread. The loop will run only while that reference is still the current thread. `stopWrapper` will read it, null it, interrupt the thread to cut the 5 second `wait` short, and `join`. After the interrupt is logged, the loop check fails and the thread exits. Using identity, not a plain flag, also means a thread left over from an earlier start can't keep running once a newer one replaces it. `alive` becomes volatile because it is probably read across these threads too. One edge case: `join` has no timeout, so if `getConfiguration` blocks for a long time, stopping blocks with it. Calling `stopWrapper` from the config thread itself would make it join itself, so I should make sure that can't happen. If the stopping thread is interrupted while joining, I restore its interrupt flag instead of swallowing it.

In the definition-loading code, the per-config `FileInputStream` is opened and never closed. I'll wrap it in try-with-resources. The earlier `propsIs` stream also stays open on both the success and the `IOException` paths. I'll close it in a `finally`, null-checked and with its own catch that logs, so a close failure doesn't hide the main result.

Tests should pin down several things. Two requests forced into the same millisecond must get different ids, and each must receive only its own reply. A failed send must return null at once and leave no entry in `lockQueues`. After `stopWrapper` returns, the config thread must no longer be alive, even if configuration never became available. Loading the definition must leave no open file handles, including when reading fails.